The app's session state (user id, token, guest key) is reached through hand-written Java-style getters and setters, and call sites are inconsistent: some call `getToken()`, others read `token` through `getContext()`. We want this state exposed as ordinary Kotlin properties and read the same way everywhere, including the remote photo preview view model's comment, like and listing code. No behaviour should change.

Today this view model calls `MyApplication.context.getToken()` in five places: the comment path (with and without a reply), the likes `switchMap`, the comments `switchMap`, and `likePhoto`. It reads `userId` as a property in the same method. `MyApplication` keeps `userId`, `token` and `guestKey` private, with explicit get/set functions. I can't just make the fields public and keep the functions. A Kotlin property `token` already generates `getToken()`, so a hand-written `getToken()` would clash on the JVM signature. The explicit accessors have to go, and every caller of `getToken()` must switch to `.token`, or the build breaks.

Once that is done, this file reads `MyApplication.context.token` everywhere. Workers and other view models get the same treatment, and `getContext()` callers move to `context`. The token is a non-nullable `String` that defaults to "". That means the existing `token != null` guards here never fail, and an empty token still reaches the repository. I keep those checks as they are, but they deserve a separate look. The build itself is the main check. A test should confirm that commenting, liking and the likes and comments lists still pass the stored token to the repository.